On the order detail screen, showing the empty/note state breaks. The note is added straight into the pull-to-refresh scroll view, which allows only one child, so it fails or displays wrongly. The note should appear in place of the hidden order content.

Right now setEmptyView hides order_detail_content and inflates a note view. It sets the note text and then calls addView on mPullRefreshScrollView itself. A scroll view takes only one direct child, and the content is probably already wrapped in a container. So adding a second child is likely to throw, or the note shows up outside the scrolling area. I'll find order_detail_content, take its parent ViewGroup, and add the note there, beside the hidden content. That works without a new id or a layout edit. Another route would be to look up a container by id, but that would tie the code to layout structure I'd rather not touch.

Each call still appends one more note, and the doc comment already says so. I'll update that comment to say where the note goes. A test should call setEmptyView and check that nothing throws. It should also check that the note text appears inside the scroll view's single child, and that the order content is GONE.